When a task is completed successfully, the task list should refresh the changed row through whatever adapter the fragment currently holds, not through a separately held copy of it. The completion handler should stay simple and always act on the fragment's live adapter.

On a successful completion, the handler plays the reward sound and logs the new task. It then looks the task up again by uid, because the list may have been replaced or reordered while the request was in flight. If the task is found, it writes content.newTask into GameData.tasks at that index and notifies the adapter so the row is redrawn. The adapter it notifies is a local `adapter`, copied from `tasksAdapter` earlier in the handler. That copy adds nothing, and it makes the notify call read as if it could target a different adapter from the fragment's own. If `tasksAdapter` is reassigned elsewhere, which is probably part of the wider change, a local copy is the kind of thing that drifts out of step.

I am dropping the local and calling `tasksAdapter.notifyItemChanged(taskIndex)` directly. The lookup and the taskIndex != -1 guard stay the same. I still need to check how `tasksAdapter` is declared and where it is assigned, so that it is always set by the time a response arrives. A test should complete a task and check that the row at the looked-up index is redrawn with the new task. It should also cover the case where the task is no longer in the list, where nothing should be updated or notified.